The voice-room online-users dialog binding exposes only its root view. Code that drives the dialog cannot reach the pull-to-refresh container, the user list, or the empty-state text through the binding. It has to look these views up by hand. The binding should give typed, non-null access to these three views so the dialog can be wired up cleanly.

Today DialogVoiceRoomOnlineBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root and local field count. It declares no view fields, so the dialog's refresh layout, RecyclerView and empty TextView are invisible to callers. Several sibling bindings have the same gap, among them the knapsack, mall card, notice and visitor bindings, and they get the same treatment. I follow their pattern here.

I add public final @NonNull fields refreshLayout (SwipeRefreshLayout), rvOnline (RecyclerView) and emptyView (TextView). The constructor gains matching parameters and assigns them after calling super. This needs imports for TextView, RecyclerView and SwipeRefreshLayout. The field names have to match the view ids in the layout, which still needs a check. The concrete Impl class that calls this constructor must pass the three views in this exact order, or it will not compile. A test should inflate the dialog and confirm that all three fields are non-null and are the expected view instances.